Exporting from a .pls file or importing from a suite archive fails with a NullPointerException when the path is a bare file name such as "t.pls", because it has no parent directory. Relative names should resolve against the working directory. Import also leaves its temporary unpack folder beside the archive, and that folder should be cleaned up afterward.

Both exportFromQLS and the import path call path.getParent() on the Path built from the user's string. For a bare file name, getParent() returns null, so .toString() or .resolve() throws. The doc comment even admits this. Calling toAbsolutePath() first fixes it at the source: the name resolves against the working directory, and the parent always exists. For /a/b/t.pls the behaviour is unchanged. I prefer this to null-checking and falling back to "." because the absolute path gives the export target a concrete directory string.

On import, tempDest is a random UUID folder that receives the dearchived contents. Nothing ever removes it. I'll wrap the whole unpack-and-load body in an outer try with a finally that calls FileUtils.deleteQuietly on tempDest. That way the folder goes away even when dearchive or a later step throws. The existing catch blocks that rethrow as RuntimeException stay as they are inside. Tests should cover a bare-name export and import, and check that no UUID folder remains after either a successful or a failing import.